In the takeout store list, the local list that collects stores lying beyond their own service_scope is named `dists`. That name suggests it holds distances, so anyone reading the paging and no-more-data logic misreads what is being removed and counted. The list should get a name that says what it holds. Behaviour must not change: the same stores get filtered and paging works the same way.

In the takeout query callback, each returned ParseObject with a `lnglat` point has its distance checked against `serviceKilometer`. Any store beyond its scope goes into a list. After the loop, `takeoutPage` is incremented and those stores are removed from `objects` before `takeoutAdapter.addAll`. The last-page check adds the list's size back to `objects.size()` and compares the sum with 10, which recovers the server page size as it was before filtering. The list holds stores, not distances, so `dists` invites a reader to think the check counts distances. I am renaming it `outOfRange`. That states the role and makes the page-size reconstruction read correctly.

This is a pure rename inside one method. All four uses, the declaration, the `add`, the `removeAll` and the size check, have to change together, and nothing else moves. The page increment and the rule that still skips a full page stay as they are. I am not touching the surrounding logic or the filter's comparison. The same naming cleanup probably belongs with the opaque parameter and variable names elsewhere in the project, such as `onPoiSearched`'s code argument and the pay result string. No new test is needed. Existing behaviour should stay identical, including finishing load-more when fewer than 10 raw results come back.